The command-violation event listeners read the first TPS value through java.lang.reflect.Array.get on a plain double array. This boxes the value and adds a needless reflection import. Read the first element directly so the code is clearer and consistent, with the same printed output.

Right now the handler gets a double[] from plugin.getServer().getTPS() and builds firstTPS with String.valueOf(Array.get(tps, 0)). Array.get returns an Object, so the double is boxed into a Double and String.valueOf(Object) then calls its toString. The text matches the primitive String.valueOf(double) output, full precision as the comment says. But the reflection adds nothing, because the array type is known at compile time. Plain indexing with tps[0] does the same thing more cheaply and more readably. Once it is in, the java.lang.reflect.Array import has no use and goes. InvocationTargetException stays because the ping reflection still needs it.

On an empty array the behavior is the same in kind: Array.get throws ArrayIndexOutOfBoundsException, and tps[0] throws the same. The comment about empty arrays therefore stays accurate. The Matrix listener has the identical pattern and gets the same treatment. A test could pin that firstTPS formats a value like 19.98765432 in full, and that an empty array still throws.